When the add-device flow finishes and announces that a device was added, the device list should show the new device and a success toast. No test covers this today, so a regression in that path could ship unnoticed. A test for it is wanted.

The fragment's receiver handles "action_update_list". With no extras it reloads the whole list. With extras, it reads "key_add_device_info", and a positive count means devices were added: it shows a toast, scrolls to the top and reloads. Any other value refreshes the connect key as a reboot. The current comment there says the toast shows the count, but what I want to check is the fixed devicelist_add_success string. So I'll reword that comment to say the toast reports the add, without claiming it shows the count. I'll also merge the repetitive class doc so the Chinese description heads it once.

The test opens the list for "Garage" and adds a "Lobby" device through the OpenAPIManager device controller, waiting until the callback reports a status. It then sends the broadcast through LocalBroadcastManager with a count of 1. It waits until "Lobby" appears in the list and checks that the latest toast's toast_text_tv reads devicelist_add_success. The device is added on the server first, so the reload has something new to show. The test does not prove the list came from the reload rather than from a cache.